The server's REST API has no way to ask for the server version, to read or change the mirroring settings, or to get a source database's volumes and snapshots as a tree. Clients and the UI need these endpoints exposed so they can show version information, manage mirroring and browse volumes.

ServerApp's run method registers each Jersey resource by pulling it from the Guice injector, for example MirroringResource, AgentsResource and DatabasesResource. Jersey only serves paths whose resource classes are registered. The new GeneralResource (general/version), SettingsResource (v1/settings/mirroring) and LvmResource (v1/lvm/volumes_tree/{src_db_id}) would therefore answer 404 until they are added here. I register them through injector.getInstance like the existing resources. Their constructors are @Inject and take AuthenticationService together with SettingsService, MirroringService or LvmService, so Guice builds the dependencies. I keep them as fully qualified names to match the neighbouring Agents and Databases lines.

I still need to check that SettingsService and LvmService can be created by Guice, either bound in the module or just-in-time constructible. Otherwise startup fails. MirroringService is already managed as a lifecycle object here. A test should hit each new path with a bearer token and expect 200, and check that the mirroring response masks the app password.